The textfield variant of the box cross declares its map parameter for paintkasten_1_4 as a plain HashMap, while the base class and the gedehnt and sechs variants use a LinkedHashMap. As a result it does not take part in the shared drawing entry point, and the map's order may not be predictable. It should match the common signature so that calls through a Kastenkreuz reference reach the textfield drawing.

KastenkreuzTextfeld.paintkasten_1_4 takes kastenKMap as a HashMap and forwards every argument, unchanged and in the same order, to paintkasten_1_textfield. Its own comment already notes that the gedehnt subclasses declare LinkedHashMap. Since Java matches overrides by exact parameter types, the HashMap version is only an overload. Code that holds a Kastenkreuz and calls paintkasten_1_4 with a LinkedHashMap runs the base method and never reaches the textfield routine. Kastenkreuzsechs is being moved to the full parameter list with a LinkedHashMap, marked with @Override, so the textfield class has to line up as well.

I am narrowing the type to LinkedHashMap instead of widening the base to HashMap or Map. The insertion-ordered map is what the other classes agree on, and it keeps iteration order stable. I also update the comment to say that this method overrides the base one. Any caller that passes a bare HashMap straight to this class will stop compiling, so those call sites still need a look. Passing a LinkedHashMap on to paintkasten_1_textfield should still compile whether that method takes HashMap or LinkedHashMap. A test should call paintkasten_1_4 on a KastenkreuzTextfeld through a Kastenkreuz reference and confirm that the textfield routine runs.